When the app launches a second or later time, this run's ad config has not arrived yet, but the splash ad cached by the previous run's config should still be shown. After it closes, the app should go to the game exactly once. Today, a request made before the config arrives waits for the SDK, but once the SDK is ready the waiting request is started more than once. The splash flow then cannot be relied on to load one ad, show it, and hand over to the game cleanly.

In BaseZUAd.requestAd, an empty adList with slotInvalid unset waits once for the SDK to finish. The callback then calls prepareAds() and afterwards requestAd(). prepareAds already runs the waiting request on its own, because loading is still true at that point. So the trailing requestAd() starts the same request a second time. The likely result is a duplicate load pass that can move priceIndex on or reload an ad that was already shown. This matters most for the splash on later launches, where MainActivity creates the splash before this run's config lands.

The fix I want is to drop the trailing requestAd() and leave prepareAds as the only place that resumes the waiting request. I will also extend the comment so the reason is clear. I prefer this to guarding inside prepareAds, because prepareAds already carries the "loading is still true" logic, and a second guard would only hide the double call. The slotInvalid handling stays as it is, so a second empty result still reports an error instead of waiting forever. This path is shared by every BaseZUAd subclass, so interstitials and rewarded videos loaded from the script before the config arrives are affected too. Those probably need their own coverage.

The MainActivityTest case should mimic a later launch. It waits for a first config load so the splash is cached. It then clears AdConfig.adList, nulls AdConfig.atAppId and SharedState.instance, and sets is_first_enter to false in app_info before launching. The test reads the private splashAd field by reflection and checks four things:
- the ad unit is at_splash_1;
- priceIndex is 1, so it loaded once;
- currentAd.isLoaded is false, so it was shown and closed;
- SdkManager has exactly one game callback.